The new-order test does two jobs. It checks that a pushed order opens on the trip screen, and it also waits through the permission pages and slides "arrived at pick-up". So the test that should only prove an order arrives and opens also depends on later trip behaviour. Narrow it to opening the order, and cover the trip steps in a separate trip test, so each failure points at one thing.

Today pushedOrderOpensAndTheDriverArrivesAtPickUp opens the pushed order through openPushedOrder. It then calls AppWalk.showOpened(2500) to get past the permission pages the trip screen asks for. It waits for the slider to offer "到达乘客上车点", checks that DriverSession's current order matches, and finally releases the slider and waits for the backend order to reach ARRIVED. That last part is really the start of a trip walk. A new trip test that arrives, verifies the passenger's phone tail, then starts and ends the trip already repeats the arrival step. It reuses NewOrderTest.openPushedOrder and does its own showOpened, so keeping arrival here would duplicate it.

I'll rename the test to pushedOrderOpensOnTheTripScreen and update the class comment. I'll keep the wait for the slider's first offer and the current-order assertion, and drop the release and the ARRIVED wait. I'm also dropping the showOpened step. The assertions now stop at the slider offer, and the trip test keeps its own showOpened call, so this one probably doesn't need it. If the slider wait turns out to depend on those pages being cleared, I'll put the step back. openPushedOrder must stay reachable from the other test class. The test should pin down only that the pushed order loads, the slider shows the arrival offer, and the session holds that order.